The nearby-resources transit screen has no test for a route-search reply that carries more than one result group, such as a bus group and a second line type. A regression there would go unnoticed: lines could be listed twice, dropped, or shown out of order. The goal is test coverage showing that, when the reply holds several results, each line appears in the list exactly once, in the order the reply gives them. This is a test-only addition; the screen's current behaviour should not need to change.

The test class already drives the nearby-resources screens through Robolectric. It sets canned replies with StandInServer.setReply, simulates a location fix through the shared NearResourcesListActivityTest helpers (fix and idleUntil), and checks views by id. For NearResourcesTransitListActivity, the start field bus_result_tv_start appears to be filled after a reverse-geocode reply. Clicking titleRight then runs the route query, and bus_result_listview is filled with TTransitLine items. No existing case feeds a route reply whose results array has more than one entry, so how the screen merges those groups is not pinned down.

Both the geocode call and the route call go to /query.shtml, so the test has to be staged. First I set a geocode reply, build the activity with the hospital() fixture, and simulate the fix at 23.1000, 113.2600. I wait until the start text is non-empty before swapping in the transit reply. Swapping too early would hand the transit JSON to the geocoder. Then I click titleRight and wait on the list. I build the route reply from two results with different lineType values, one containing 12路 and the other 5路. I deliberately give both the same segments string. That way the check has to tell the lines apart by line, not by segment content, and I keep the JSON short.

The wait condition is a count of at least 2, and the assertion is exactly 2. If results were appended twice, or each line were repeated per result, the count would go past 2 and the equality would fail instead of the wait just passing. I also check the names of item 0 and item 1 to fix the order: the first result's line comes first. TTransitLine is referenced by its full name, probably because the test class does not import it. Writing the full name keeps the edit to this one method.

Nothing outside the test should need to change. If the assertion fails, the merge logic in the transit list activity or its adapter is the place to look next. The new case fits next to the existing detail-screen test and reuses the same fixtures, so it adds no new helpers.